Across the app's activities, action bars are set up with bare numbers like 1 and 16 (or 0x01 and 0x10). Nobody reading a call can tell what kind of bar it builds or that 16 shows a back button. The calls should say what they mean, so mistakes are harder to make.

Here, MyInstructorActivity.initData calls mActionBarView.initialize(1, 16, 0, title, color). Other screens make the same call, some writing 1 and 16, some writing 0x01 and 0x10. The third argument stays a plain 0 or 0x00. From how every titled screen with back navigation uses it, I read the first argument as the bar type, a title bar, and the second as a flag for the back button. I'll use ActionBarView.TYPE_TITLE and ActionBarView.FLAG_BACK at each call site. Their values should probably be 1 and 16 so nothing changes at runtime, and I should check that against ActionBarView itself. Named constants cost nothing and sit where a reader will look. I'm not changing initialize's signature or adding an enum, since that would touch the view's internals.

This file needs an import for com.nordalor.dsedu.view.ActionBarView, and so do CourseChapterActivity and the other pager or navigation activities that lack it. The same swap applies to MyBabyActivity, SearchActivity, AboutActivity and the rest. I'll leave the third argument as a literal for now. Behaviour should not change. A quick check is that the instructor screen still shows its title and back button, and the tab strip is still hidden when there is at most one tab.